Callers of the follow/cancel-follow helpers pass the attention type as bare numbers such as 0 for a user and 3 for a collected post. Readers cannot tell what each number means, and a wrong value is easy to miss. These call sites should name the attention kind they mean.

In the collection screen, the cancel-collect dialog's right button calls InteractionHelper.requestCancelFollow with the post id and the literal 3. The follow screens call requestAddFollow and requestCancelFollow with the literal 0 for a user. One call site even carries a comment explaining that the 0 matches the interactionType handled by updateAttentionState. That comment is a sign the number does not explain itself. I want one shared set of named attention types in the community constant package, with USER standing for 0 and COLLECT_POST for 3. Every caller passes the name instead of the number, and each file imports it. The values must stay numerically identical so requests and any type-based handling keep behaving as they do now. I'd rather not change the helper signatures to an enum, because that spreads wider than this cleanup needs.

The rest of the collection callback stays as it is, including the position-based removal that skips when the list has shrunk. A test should confirm the constants equal 0 and 3, and that cancelling a collection still sends type 3.